The surveys tile callback implements a listener interface that lives under a misleading map-options name, and its failure handler is called `write`. This makes the survey-loading flow hard to follow and maintain. The listener and its failure method should have names that say what they do.

Right now SurveysTileFragmentCallback implements GoogleMapOptions.SurveysLoadListener. The outer type's name has nothing to do with surveys, and the failure callback is a generic `write(s: String)`. When the load fails, that method hides loading, stops the swipe refresh and clears the error on the fragment. No behaviour is wrong here; the names simply hide the intent. I'll move the nested interface into a container named for survey loading, SurveysLoadCallbacks, and rename `write` to `onSurveysLoadFailed`. The body stays exactly as it is. I considered keeping GoogleMapOptions and only renaming the method, but the map-options name would still mislead anyone reading the import.

The interface declaration itself has to change to match. Every other implementer of SurveysLoadListener and every caller of `write` on it probably needs the same rename, and I still need to search for those. Since this is a pure rename, the tests only need to confirm that a failure still reaches the fragment and clears its loading, refresh and error state, and that the success path still ends in onDataUpdated.